In the search bar's type dropdown, the entry shown as selected is sometimes wrong when the current search type is a client action search. This happens when that search has no valid index among the generic client action searches. The selection then points at an unrelated entry. The current type should never be highlighted at a bogus position.

In two places the renderer walks the search types and works out which entry to mark as selected. When the type being shown as current is a client action search, it sets selectedIndex to firstClientActionSearchIndex plus genSearchIndex. genSearchIndex can be -1, probably when the type isn't found among the client action searches. In that case the sum is off by one and lands on the entry before the block, or on some other wrong entry. Nothing guards against the -1, so the bad value goes straight through.

The fix is to leave selectedIndex alone when genSearchIndex is -1, so it keeps whatever it already held instead of taking a wrong position. I'm not clamping or falling back to runningIndex, because that would still highlight an entry that isn't really current. Non-client-action types keep using runningIndex as before. Both code paths need the same guard. A test should render with a current client action search that can't be found, and check that the selected index isn't first-minus-one.